Two comments in RunningActivity misdescribe the code. The remaining-time example gives "18:00", but seconds are not zero-padded. The judgeOrder doc says the countdown branch leaves treadMillState alone. Readers who trust these comments misjudge the displayed time and the button state, so both should match the behaviour.

The comment on the stored duration (target minus reported time) works through an example. A report of 12:05 against a target of 30 gives 17:55, which rounds up. The same comment notes that seconds are not zero-padded and that a result can look like "17:1". It is inconsistent to then write the rounded value as "18:00". The text the code actually produces is "18:0", so I am changing the example to that, quoted like the other string result. Only the comment text changes; goalTimeMin, goalTimeSec and the rounding stay as they are.

The judgeOrder doc claims that every branch except the countdown one updates treadMillState. That branch sets it too, to 2. This matters because staOrStpRunningBtn and the shortcut and plus/minus buttons all read that state, and a later frame overrides any local button press. I am rewording the doc to say that every branch sets the state and that the countdown one sets 2. No behaviour changes, so there is nothing new for a test to cover.